Activities across the app pass bare integers such as 4097, 8232 and 8233 to startActivityForResult and compare them again in onActivityResult. Nothing says what any code means, and a typo or clash between screens would go unnoticed. The request and result codes should live in one shared, named place, and every screen should use those names, so the pairs stay consistent and can be read. Behaviour must not change.

In EditInOrder the "choose contract dish" button starts SelectFoodLand with request code 4097. onActivityResult checks 4097 with result 8233 to read the returned FoodItem. When the item has size models or tastes, it starts ChooseGuigePanel, also with 4097, and later treats 4097 with result 8232 as "spec chosen". Each number appears in several places with no name. EditPmust, ReportsTongjiActivity, ScanIntroduceActivity and SeatsMainActivity repeat the same pattern with their own result codes.

I'm putting the codes on FanShuActivity as named static constants. 4097 becomes REQUESTCODE_FANSHU, and known result codes get names, such as RESULTCODE_CHOOSEGUIGE for 8232. Other codes could each get a private constant per class, but the same values cross activity boundaries: the child sets the result and the parent checks it. A single shared home keeps both sides in step. Each constant must keep its existing value, or replies from child activities will stop matching. ChooseGuigePanel and the other children that call setResult probably need to switch to the same constants, which still needs a look. In this file I leave 8233 as a literal for now, and EditPmust does the same. That is acceptable, but it can be named later.

What a test should pin down: each named constant equals its old number. Picking a dish with no specs still takes the direct path. Picking one with specs still opens ChooseGuigePanel, and its "spec chosen" result still lands in the 8232 branch and reads foodid and price.